Timestamps that carry milliseconds, with or without a trailing Z or a numeric offset, are not parsed by DateTimeUtils. Plain timestamps without any zone marker are also read as UTC instead of local time. All these common server formats should parse to the correct instant.

INPUT_PATTERNS has four empty strings among its real entries. An empty pattern consumes nothing, so none of the millisecond forms (space- or T-separated, with offset, or with a literal Z) can ever match. The timezone check has a related bug. Because it tests pattern.contains(""), it is true for every pattern, so every input, including "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", is read in UTC instead of the default zone.

I will fill the empty slots with the ".SSS" variants next to their non-millisecond siblings. I will also make the UTC override depend on the quoted literal "'Z'", which is the only case where the zone is implied rather than parsed. The XXX patterns carry their own offset and need no override.

One thing still needs a look: whether the loop insists on consuming the whole input. If it does not, an earlier, shorter pattern could match only a prefix and silently drop the milliseconds or the Z, so the order of the list would matter.

Tests should cover:
- each millisecond form, checking that the milliseconds are kept;
- a Z-suffixed value landing on the right UTC instant;
- a naive timestamp being read in local time.